The presenter base class no longer builds against the reorganised library. The visualization contracts now live in a top-level visualization package rather than under the calculator package, and the row model and app settings now belong to the app's own UI and core packages. The visualization view interface has also renamed its row-selection entry point, and the calculator now exposes cell computation under a different name. The presenter should compile against these packages and APIs again while keeping its current behaviour: forwarding selected rows to its data source and validating edited cells and their dependants.

BasePresenter implements VisualizationView. It imports FormulaEditor, IndexConsumer, Variable and VisualizationNode from NaN.calc.visualization, and Row, RowStatus and AppSettings from NaN.calc.model and NaN.core. Those packages have moved. The visualization types are now under NaN.visualization, the row model is under app.ui.model, and AppSettings is under app.core. The interface itself declares selectRow(Row) where it used to declare addItem(Row). So the @Override on addItem no longer matches anything, and the imports don't resolve. The calculator model also now names its per-cell check computeCell, not validateCell.

The fix stays mechanical. I repoint the imports and rename the overriding method to selectRow. Its body still forwards to dataSource.addItem, because the data source keeps its own addItem method, which BaseDataSource still calls internally. I could add a deprecated addItem alongside selectRow to ease the change, but the interface no longer declares it, so it would only linger as dead code. The two validateCell call sites become computeCell: one for the edited cell, one inside the loop that re-checks dependent rows by indent level. Both still treat a null result as success, per the existing comment, and that contract probably still holds but is worth confirming. NaN.calc.Calculator, ValidationResult and ExpressionParser keep their current paths.

Other implementers and callers of VisualizationView need the same rename, and the sibling data source, node and view classes need the same import moves. A quick test should build the module and drive an edit through the presenter. It should check that a valid cell yields null from computeCell and clears the symbol, that an invalid one returns the error, and that selectRow still reaches the data source.